The search screen inflates its layout through the list item binding but reads its views by its own names: products list, suggestion container, scanner button, search field, cart button and activity indicator. The binding does not expose views under those names, so the screen cannot reach them. Those names should resolve to the right views.

Today ListItemBinding exposes only final typed fields such as frameLayout, container, cancelButton, inputEditText, confirmButton and contentLayout. The search screen expects different names for the same views. The binding has several constructors, and only the third one takes the views the search screen uses. So I add the search names as extra public fields and assign them in that constructor only. They point at the same instances: productsRecyclerView is frameLayout, suggestionContainer is container, scannerButton is cancelButton, searchEditText is inputEditText, cartButton is confirmButton, and activityIndicator is contentLayout.

I make them non-final, because a final field would have to be set in every constructor, and the other variants have nothing sensible to give. I type them as View rather than as specific widgets, because the underlying types do not always match what the name suggests. For example, activityIndicator would be a LinearLayout. Callers cast to the type they need. The doc comment has to say these fields are set only by the third constructor and stay null otherwise. A test should check that each alias is the identical instance as its source field after the third constructor, and that the aliases are null after the others. The search screen's casts probably still need checking against the real view types.